The track-info dialog for a live stream should show the stream's status and metadata, but the callback that forwards the Shoutcast lookup result still follows the old client interface. It needs to deliver results and status codes through the current lookup so live-stream info appears again.

Today ShoutcastResultCallback implements ShoutcastClient.MediaListener. Its onResult hands the StreamMetadata to the static Audio225549.showStreamMetadata. Its onError switches on the error code: only two listed codes keep the returned text for later display, and all other codes are ignored. The lookup that drives the live-stream info dialog now reports through StreamMetadataTask.Listener, which has onMetadataReady and onStatus. The activity also offers an instance method, showTrackInfo(audioItem, metadata), so the callback should call that on its stored activity rather than the static helper. Writing a separate adapter class would only add another layer, so I retarget this class itself.

The switch body in the status handler stays as it is. Only the signature changes, so the same two codes still store their text and the rest are dropped. Other places that use the old listener or the static helper probably need checking.

A test should start a local status server that returns a Shoutcast-style status page. It should add a live-stream item pointing at that server and open track info for it. It should then assert that the dialog's shoutcast_text starts with the metadata_status_offline string.